When a game screen is closed, the rewarded-video callback it registered with AdColony stays registered. A later reward therefore still runs against that dead screen, resuming its finished game as well as the new one. Only the screen that is alive should react when a player finishes a rewarded video, and closed screens should stop receiving rewards.

In onCreate, GameActivity passes an anonymous AdColonyV4VCListener straight to AdColony.addV4VCListener. When its reward fires, it calls laPartie.continuerPartie() and sets enCours to true. Nothing keeps a reference to that listener, and onDestroy only calls super. AdColony probably holds listeners in a process-wide registry, so every activity instance ever created keeps its listener alive. A reward then reaches all of them, and the old ones continue their own games.

I'll store the listener in a field, ecouteurVideo, and call AdColony.removeV4VCListener with it in onDestroy. Removing it earlier, in onPause or onStop, would also drop rewards that arrive while the video itself covers the screen, so destruction is the right point. The enCours flag is static and shared between instances, which is worth noting, but it doesn't need to change here.

The test should build one activity, bring it to game over, destroy it through its controller, and then start a fresh game and accept the video. The new grid should keep the bottom rows, while the old grid stays full at 12 × 20 cells.